Live room tests leave their LivePlayActivity instances open after each test. A late network or image answer can then lay out a stale room while Robolectric sets up the next test, which makes later tests flaky. Every room a test opens should be closed when that test ends.

Right now LiveRoomTestSupport builds each room with Robolectric.buildActivity(...).setup().get() and keeps no handle to the controller. RoomProductsTest, like the other room tests, never pauses, stops or destroys what it opens. Each room's window, player and image loads outlive the test. A response that arrives late can touch a stale room before the next test has an application. LiveRoomTest also builds one room directly, so that one escapes any tracking too.

I'm routing all room creation through a single helper that records each ActivityController. A static close step then runs pause, stop and destroy on each one and clears the list, the same as leaving a room would. Every room test class calls it from an @After method, RoomProductsTest included, which is the only change needed in that file. Keeping it in the shared support class beats adding teardown to each test by hand, because every opened room gets closed. A test should check that a room from one test no longer lays out or plays once the next test starts.